The helper APIs that the views call are inconsistent and easy to misuse. Themed color helpers take the dark resource before the light one. Some take the view as an explicit first argument and others are receiver-style. DisplayUtil has to be reached through `.instance`. The drawable setters read like plain setters. The call sites should be uniform and idiomatic Kotlin with light-then-dark ordering, and every view should keep showing the same colors, icons and sizes.

StandingsRowView resolves its playoff and blue-highlight backgrounds through getThemedColor. It passes itself explicitly, with the dark resource first and the light one second. It sizes the logo and the favorite icon with DisplayUtil.instance.dpToPx. The shared extensions and DisplayUtil are being reshaped across the library: themedColor becomes a receiver-style call taking light then dark, and DisplayUtil is used as an object without `.instance`. This view has to follow, or it will not compile. The one real hazard is the argument order. If I only rename the call and leave the arguments where they are, the light and dark colors swap silently and nothing fails to build. So I swap each pair as I convert it.

Every other view in the change needs the same treatment. GameView and ToggleLayout convert their themed colors and drawables. SingleStatRowView switches to updateLeftDrawable and updateRightDrawable. ComparisonTable calls inflateAndAdd on the LayoutInflater. Other call sites probably still need a look. The logo size stays 15dp and the favorite icon 14dp. A test should pin down that each themed value resolves to the light resource in light theme and the dark one in dark theme, and that DisplayUtil.dpToPx returns the same pixels as before.